Our DTO classes don't agree on what the serialization methods are called. Some use one name for the type code, others another, and the serializer helpers for strings differ from class to class. DepositTransferDto2 uses the older names, so it no longer fits the common contract its parent and the serializer follow. I want it aligned with that contract. Its bytes on the wire, its field order, its null handling and its type code of 3 must stay exactly as they are.

Right now DepositTransferDto2 overrides getTypeCode, which returns 3, and overrides writeTo and readFrom, each of which calls super first. Its strings go out through Serializer.writeString, with null written as "". A null userId, requestId or amount is written as 0 and comes back as 0. The related DTOs are moving to one set of names: getTypeId, write, read, and Serializer.writeValue and readValue. These methods carry @Override, so keeping the old names here would stop compiling once the parent class renames its methods. I could leave thin alias methods in place instead. That would keep two names for the same thing, which is exactly the inconsistency I'm trying to remove, so I'll rename outright.

Nothing about the format may change. The calls to super stay first, and the field order, the null-to-default substitutions and the returned 3 all stay the same. The 3 must still not clash with the other type ids, such as 1, 6, 13 and 43. I still need to check that writeValue encodes a String exactly as writeString did. If it doesn't, readers on the other side will fall out of step. I also need to check that the rest of read uses readValue for the string fields. A test should round-trip a fully populated instance and one with all fields null. It should assert that the inherited fields survive, that the nulls come back as 0 or "", and that getTypeId returns 3.